The three-app row view holder has two problems. It crashes when a download-state update comes in for a row where one of the apps has no name. Also, a cell that was hidden earlier can stay invisible after the holder is reused and bound to a new item, so an app silently disappears from the row. The updates should be ignored for nameless apps, and every bound cell should be shown.

In `updateBtnSate`, each of the three slots calls `mAppStructItemN.name.equals(appName)` after checking only that the struct item is non-null. If the item's `name` is null, this throws a NullPointerException. `appName` is already guarded by `TextUtils.isEmpty` at the top of the method, so the simplest fix is to flip the comparison to `appName.equals(item.name)`. A null name then just fails to match, and the chain moves on to the next slot. I prefer this to adding a null check to each condition because it keeps the three branches short and the same shape. Slots with matching names still map to `btnRefresh(0)`, `btnRefresh(1)` and `btnRefresh(2)` as before.

For visibility, `updateItemView` binds the icon, button and text, but it never sets the cell's visibility. Other code probably hides a cell when a slot has no item, and a recycled holder then keeps `GONE` or `INVISIBLE` when it is rebound with data. Setting `itemView` to `VISIBLE` at the start of `updateItemView` makes each bind restore the cell. Tests should check two things: a null `name` in any slot no longer throws and does not refresh that slot, and rebinding a holder whose cell was hidden shows it again.